Several views and dialogs in the app make their backgrounds transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, so some call sites carry comments explaining it. The intent should be plain from the code itself, with no change in behaviour.

In PluralTransLinkFragment the Lottie WebView gets setBackgroundColor(0) so the layout shows through behind the animation page. The same magic 0 appears in another fragment, in a chat gift holder, and in many dialogs as new ColorDrawable(0) on the window background. Some of these spots have comments like "Colour 0 is fully transparent" just to explain the literal. Color.TRANSPARENT is the framework constant and has the same value, 0, so replacing the literal with it keeps rendering identical and lets the comments describe purpose instead of decoding a number.

For this file I need to import android.graphics.Color and swap the argument. The existing comment already reads as intent, so it can stay as it is. The other call sites get the same swap, plus an import wherever Color is not yet imported. Their comments that mention colour 0 get reworded so they stop talking about it. There is no behaviour to test beyond a normal build, and the transparent backgrounds should look unchanged.